The login screen's code uses confusing, misspelled or misleading local names. The remembered-credentials array is called `Userinfor`, with a capital letter like a type. The WeChat broadcast handler reads values into `within_name`, `send_string` and `heade`. The user-info fetch takes a parameter spelled `inFo`, and the third-party login method takes `logintpe`. Anyone reading the WeChat login path or the remember-password path has trouble telling what each value is. The names should say what the values actually hold. Login behaviour, including the request fields sent and the saved credentials used, must stay exactly the same.

In this activity, the remember-password branch loads the saved login into a field named `Userinfor` and fills the username and password boxes from index 0 and 1. The WeChat login receiver listens for the `com.smatrt.longquan.bc.wiexin_login` action and pulls out "truename", "send_string" and "icon". It stores them in locals called `within_name`, `send_string` and `heade`, then passes them to `StartOtherLogin` with "wx". That method names its last parameter `logintpe` and puts it into the map under "login_type". `GetUserinfor` takes a `Register.RegistInfo` named `inFo` and uses its sid twice.

None of this is broken. The names are simply poor. `Userinfor` looks like a class name and doesn't say it is an account/password pair. `within_name` and `heade` are hard to read. `send_string` hides the fact that the value becomes the `openid` argument. `logintpe` and `inFo` are typos. So I'm renaming. The array becomes `account`, and the receiver locals become `truename`, `openid` and `icon`, the first two matching the `StartOtherLogin` parameters they feed. The two parameters become `info` and `loginType`.

I'm deliberately not touching the strings. The intent extra keys ("send_string", "truename", "icon"), the broadcast action (misspelled, but it must match whatever sends it), and the map keys like "login_type" and "openid" are contracts with other code or the server. Renaming any of them would change behaviour. Method names such as `GetUserinfor` and `StartOtherLogin` also stay as they are. They might be called from elsewhere, and renaming methods is a wider change than this cleanup needs. The `face` parameter stays too. It's a little inconsistent with the `icon` local, but it's harmless and limits the churn.

Risks are small. The `account` field is private, so only this class uses it. Still, I need to check that no inner class or other method in the file reads `Userinfor` before I rename it. Locals and parameters are scoped to their methods. I also need to make sure the new local `icon` doesn't shadow a field in a way that changes which value a later statement in the receiver reads. The receiver calls `StartOtherLogin` right after declaring it, so that should be fine. `info` inside `GetUserinfor` is referenced from the anonymous `Consumer`. It is effectively final, as `inFo` was, so capture still compiles.

No new tests are really needed beyond making sure it compiles. If there are UI or integration checks, they should confirm two things. The remember-password path still fills the username and password boxes from the saved pair. A WeChat login broadcast still produces a request whose openid, icon, truename and login_type values equal the extras and "wx".